The Wi-Fi security enum is exposed under several unrelated alias names, such as WifiSecurityType, LabeledOption, model.MenuOption and model.BarcodeResult. Callers can't easily tell which type they are handling. Code that deals with Wi-Fi security should refer to the one concrete security enum directly, so types mean what they say.

Right now wifisecurity.SecurityType implements WifiSecurityType, LabeledOption, model.MenuOption and model.BarcodeResult, and its doc comment calls these other names of the enum. In this file, the dispatch case 20 casts the incoming value to barcode.result.WifiSecurityType before calling WifiViewModel.updateSecurityType. Once the enum stops implementing those interfaces, that cast no longer matches what the view model holds. WifiViewModel itself is switching its field default and its updateSecurityType parameter to SecurityType. So this reference has to cast to SecurityType and import it from wifisecurity instead of barcode.result.

I could keep the interfaces and only rename the casts here. The aliases are the source of the confusion, though, so I'd rather drop them and retype every caller. That means WifiScreenContent, DeferredAction case 3, and the DispatchingComposable and DispatchingFunction2 casts, some of which move to other concrete types like CodeFormat. The other cases in this file still need a look for alias casts. A test should confirm that invoking case 20 with SecurityType.WPA leaves the view model's securityType set to WPA.